The order-submission code uses throwaway local names such as `xx` for the request parameters in End, and `ss` for the map-info extra in Last. This makes the flow hard to read and maintain. Give these locals descriptive names without changing behaviour.

In End, the order message is built and put into a RequestParams object named `xx`, together with an "action" of "sendinfo", and then handed to Post. Post runs asynchronously, and the confirmation dialog opens right away. Last has the same readability problem. It casts the "mapInfo" extra to a HashMap named `ss`, then null-checks it four times to fill Distance, Link, MapsInfo and Floor. Neither name says what the value holds. I'll rename them to `params` and `mapInfo`, matching the extra's key.

This is a pure rename of locals, so nothing else should need touching. Post's own parameter name doesn't matter to callers. I still need to check that no other local called `params` or `mapInfo` is already in scope in those methods, since that would cause a clash or shadowing. Behaviour must stay identical. That includes the null fallbacks when the extra is missing, the async post, and the immediate dialog. A build plus a quick manual pass through order submission is enough to confirm it.